The tween accessor for menu items still calls single-letter methods on the item (b(), c(), h(), a(), e()) whose meaning is unclear and which no longer match the Sprite and tween-engine API the rest of the asset code now uses. It should read and write menu item position and scale through the standard named Sprite methods, so it compiles and menu tweens keep working.

MenuItemAccessor reads values in getValues and writes them in setValues, keyed by tween type. Today it reads with effect.b(), effect.c() and effect.h(), and writes with effect.a(), effect.b() and effect.e(). The related files (MenuItem, UiScreen, CountdownTimer) are moving to readable names like getX, getY, getWidth, setPosition, BitmapFont and TweenManager. So these short names probably stop resolving on MenuItem, which extends Sprite. From how they are used, b/c on the read side are x and y, h is scaleX, a/b on the write side are setX and setY, and e with one value is uniform scale. I map them to getX, getY, getScaleX, setX, setY and setScale. A real mapping is better than a local wrapper, since MenuItem already inherits these methods.

I keep this a pure rename and leave each case's structure and the values of r alone. Cases 3 and 4 are not symmetric between read and write: read case 3 fills three slots but sets r to 2, and read case 4 fills two but sets r to 3. That still needs its own look. Tests should check that tweening types 1 and 2 moves the item's x and y, and that type 4 changes the scale.